OperationRules, which holds the arithmetic rules and evaluates a single operation, still relies on the old settings packages and the old option accessors. The rest of the app has moved to the app.settings.ui and app.rules settings classes, and to app.util.AssetLoader. Other classes, such as the new hint solver, build OperationRules from those types. Until this class accepts them and reads its options the same way, the project does not compile as one unit.

Right now the constructor takes a settings.GameSettings and a game.Settings. It reads negatives, fraction, exponent, merge and merge-images through isEnabled(). It picks each operator symbol through getSelectedIndex() on an ObjectArrayOption. The new HintSolver already calls new OperationRules(settings, rules), where settings is an app.settings.ui.GameSettings and rules is an app.rules.GameSettings. The other callers I'm touching use getBooleanValue() and getValue() on options. So I'm matching those types and accessors rather than adding adapters that keep the old packages alive. There are two classes named GameSettings. I'll import the UI one and write the rules one fully qualified in the constructor signature, so that neither import shadows the other. The AssetLoader import also moves to app.util.

The behaviour should stay the same. concatLevel is still 0 when merging is off, 1 when it is on, and 2 when merging of images is also on. Each symbol is still values[...] of its ObjectArrayOption, now indexed by getValue(). I'm assuming getValue() returns the selected index just as getSelectedIndex() did, which I need to check in the new option classes. The other call sites that construct OperationRules probably need their arguments updated as well. A test should build both settings objects, toggle each rule, and check allowNegative, allowFraction, allowExponent and all three concatLevel states. It should also check that a chosen symbol index maps to the right character.